ThreadHandler's static post, postDelayed and finish can be called from several threads at once. When that happens, two callers can each create a background thread, or a post can go to a thread that is quitting and the task is lost. Tasks posted from any thread should run reliably on one shared background thread.

ThreadHandler keeps a single static mThreadHandler. post and postDelayed create it lazily when it is null, then hand the runnable to it. finish quits it, which drops pending and delayed tasks, and then clears the field so the next post starts a new thread. None of these steps are atomic. Two posts at the same moment can both see null and start two threads, and one of them is orphaned. A post that runs alongside finish can read the old instance just before quit() and lose its task.

The simplest fix is to make all three static methods synchronized on the class, so the check-create-post and quit-clear sequences never interleave. A volatile field or double-checked locking would still leave the finish/post race open. The lock is held only briefly, because posting just enqueues. A test should post from several threads concurrently and assert that exactly one thread is created and every runnable runs.